The card tests can only drive a single card per test, so scenarios that span several cards or involve captchas cannot be written. A test cannot type into a card's fields. It cannot open a second card after the first, because the next started activity is read from the main activity only. A server answer that arrives late cannot be waited out. Captured pay links are read right away and come back empty when the card opens them asynchronously. The test base needs to support these flows so that captcha, fines, debt, inspection and missing-data editor tests can cover the inquiry cards.

Right now `open` finds the card's row in the main activity's car tab and clicks it. It then reads the next started intent from `shadowOf(main)` and builds a `DialogActivity` from it with `setup().get()`. Nothing keeps the controller, so the previous card is never paused, stopped or destroyed. Opening a second card in one test also assumes the intent was started from `main`. If the click goes through whatever context the app holds as current, and `HelperContext.getCurContext()` probably points at the last created activity, the intent lands on the open dialog and `shadowOf(main)` returns null. I'll keep the `ActivityController` in a field. Each `open` will tear the old card down through pause, stop and destroy, then read the started intent from the current context.

`click` currently looks for a `btnFrame` or a `text_view` child on any view and clicks that if found. This is too loose. An ordinary layout such as `forfeit_pay_layout`, or a list row, can contain a child with one of those ids and swallow the click. I'll only descend when the view really is a `RippleButton` (into `btnFrame`) or a `LinkView` (into `text_view`), and click anything else directly. This makes the custom-view imports necessary.

Captcha tests need to enter text. A small `type(id, text)` that casts to `TextView` and calls `setText` is enough, since the captcha fields are edit texts. I won't simulate key events.

`startedLink(Activity)` reads the next started intent once and returns null if there is none. Pay buttons probably open their link after some async step, so the read can come too early. I'll make it an instance method on `card` that waits until an intent appears and then returns its data string. The call in the toll test has to change to `startedLink()`. A null is no longer possible, since the wait either finds an intent or fails, which is stricter.

After a wrong captcha, the server's rejection and the new captcha come back on another thread. `waitFor(() -> true)` only drains the looper once. So `settle()` sleeps briefly and then drains. The wait is fixed and crude, but the wrong-captcha case needs a state where nothing changes, and there is nothing to poll for. The new tests should pin several things down. A wrong code keeps the captcha layout and the coins, and a right one spends them. Fines group totals match the expected sum. Tehran debt and toll pay links carry the right amounts. A car with nothing recorded hides the pay buttons. Missing plate, VIN or barcode opens the matching editor, which also exercises opening cards in sequence.